The fans screen colours views through a single `ViewUtil.applyColor` helper. It is used for the list's white background and for the follow button's label colour, so a reader cannot tell whether a given call tints text or background. The follow screen does the same through a differently named helper. Both screens should state plainly which property each call colours, so that both behave the same and a wrong-property bug is easy to spot when the follow-state styling changes.

In `UserFansFragment`, `createAdapter` calls `ViewUtil.applyColor` on `canContentView` with `color_FFFFFF`. The follow-state switch calls the same helper on `concernText` with `color_FFFFFF` for case 1 and `color_2C2C2C` for case 2 and the default. One name covers two meanings. On the RecyclerView it must mean background. On the TextView it must mean text colour. `UserFollowFragment` has the same problem with `setColorRes`. I plan to switch both fragments to two explicit calls, `ViewUtil.setBackgroundColor` for the list and `ViewUtil.setTextColor` for the label. The arguments stay the same: a context, the view and a colour resource. That way the call sites say what they do. I prefer that to keeping one helper that picks its behaviour from the view's type.

I still need to check in `ViewUtil` that both methods exist with this signature and resolve the resource against the context they are given. The label calls pass `hostActivity` and the list call passes `getContext()`. After that, I should search for any remaining callers of `applyColor` or `setColorRes` before removing either. The icon, text and margin logic for each follow state stays as it is. A test should check the result on screen. The list background should be white. The label should be white in state 1 and `2C2C2C` in state 2 and the default. The label's background should not pick up those colours.